The announcement CTA content class still implements the old five-argument compose-lambda interface and types its callbacks, its content lambda and its Unit result with the old function types. Other content lambdas in the app, such as the screen content, send button and P2P scaffold classes, have moved to the shared L8 function interfaces and kotlin.Unit. This class should do the same, so that callers driving it through the shared interface can hold and invoke it, and the callbacks it passes to the button and section helpers match what those helpers now take. Behaviour for all three kinds must stay the same.

AnnouncementCtaCompanion is one class that renders three different call-to-action blocks, chosen by `kind`. Each constructor stores a different runtime type in `state` and `extra`, and the `invoke` switch casts them back. Today it implements `ComposeLambda5` through `invoke(...)`. `onConfirm` is typed as `ActionCallback`. Kind 0 casts `extra` to `ActionCallback` for the delete callback. Both kinds cast remembered values to `ActionCallback`. Kind 2 casts `state` to `Function2` before handing it to `AppHelpers.amountAckSection`. The result is `core.Unit.INSTANCE`.

The need comes from the surrounding code. ScreenContentLambda, SendButtonContent and P2pScaffoldContent4 now implement `L8.h_2`, whose single method is `c` with the same five parameters, the last being `Serializable`. They take `L8.a_2` for no-argument actions, `L8.c_2` for value callbacks, and return `kotlin.Unit`. Once the callers and helpers expect those types, this class no longer fits. It would not be usable as an `L8.h_2`. Its `ActionCallback` fields would not match what `M1_2.i` and `amountAckSection` take, assuming those signatures moved the same way. The L8 names are terse and their meaning is unclear from the names alone, but the sibling classes settle which one corresponds to which old type.

I will change the types in place rather than restructure. Splitting the three kinds into separate classes is an option, since the constructor-per-kind design invites it. But that would change every construction site and is a separate concern. So the class implements `L8.h_2`, and `invoke` becomes `c` with the same five parameters. `onConfirm`, the kind 0 `onDelete` parameter, and the kind 1 and kind 2 `onConfirm` parameters become `L8.a_2`. The kind 2 content parameter becomes `L8.e`. The local `unit` becomes `kotlin.Unit.INSTANCE`. The now-unused imports of `core.Unit`, `ActionCallback`, `ComposeLambda5` and `Function2` go away.

The risky part is the casts, because they only fail at runtime. The class comment already warns that each constructor must match the casts in its branch. Kind 0 casts `extra` to `L8.a_2`, so whoever passes the delete callback must now pass an `L8.a_2`. The value built and stored through `updateRememberedValue` before being cast to `L8.a_2`, in both the blocked-label branch and the kind 2 guarded confirm, must implement `L8.a_2`. Kind 2's `(L8.e)state` has to line up with the constructor's `L8.e content`. The composer group structure, the `enabled` computation with its null check before `AmountValidator.isValid`, and the changed-flag logic for rebuilding the confirm callback all stay as they are.

Other things to check across the project are still open. Every place that constructs this class needs to pass L8-typed callbacks and content. Whatever calls `invoke` on it through the old interface needs to call `c`. `M1_2.i` and `AppHelpers.amountAckSection` need to accept `L8.a_2` and `L8.e`. Anything comparing the returned value against `core.Unit` would silently stop matching, so it should compare against `kotlin.Unit` instead.

A test should build each of the three kinds with L8-typed arguments and call `c` with a real composer. It should confirm the call returns `kotlin.Unit.INSTANCE` and throws no ClassCastException. For kind 0 it should cover the path with a delete callback and the path without one. For kind 2 it should check that the guarded confirm passed to the section is an `L8.a_2` and that tapping it reaches `onConfirm`. It should also check that Save remains disabled while loading or when the draft is null.